The lobby cell code still calls the shared helpers by their old names: the JSON helper as JsonHelper, translations as Translations (with getCancel() and getOk()), the app instance through App.getInstance2(), and the main-thread handler as App.handler. Those helpers now go by JsonUtils, TextResources, App.getApp() and App.mainHandler, and the rest of the app is moving to those names. Every caller should use the current names so the code builds against one consistent set. Lobby cells must behave exactly as they do today, including taps, analytics ids and the removal confirmation.

Today the lobby cell factory reads an analytics id from the cell's action. It takes "d", falls back to "uuid", and falls back to an empty string, reading each through JsonHelper.getString. A title that matches the translated "TXTCLI_Remove_from_All" text, ignoring case, opens a confirmation first. The body joins three translated strings as "%s %s%n%n%s", and there are two buttons. Cancel does nothing. OK runs performRemoval. The button labels come from Translations.getCancel() and Translations.getOk(). triggerAction checks isProcessingAction and sets it, fetches the app through App.getInstance2(), dismisses the current fragment, and posts the action on App.handler after 625 ms.

The need is naming only. The shared helpers are moving to clearer names: JsonUtils, TextResources, App.getApp() and App.mainHandler. Other call sites are switching to them too, including the style binder, the responsible-gaming model and the legal footer utils. If this file keeps the old names, it either fails to build or forces the old names to be kept alive.

I could add typealiases or deprecated forwarding members under the old names and leave this file alone. That would only spread the two vocabularies around longer. Since every caller is being updated at once, it is simpler to edit the call sites directly. translateText keeps its name under TextResources, so those calls only change their receiver. The cancel and ok labels become Kotlin property reads, TextResources.cancel and TextResources.ok, instead of getter calls.

The behaviour has to stay the same, so I need to check a few things. TextResources.cancel and ok should return the same localized strings the old getters did. JsonUtils.getString should still return null for a missing key, because the "d" then "uuid" then "" fallback depends on that null. App.getApp() and App.mainHandler should be the same application object and the same main-looper handler as before. Otherwise the 625 ms post could land on a different thread, or dismissCurrentFragment could act on another instance. In the model file, translateDefaulted is also being renamed to translate. That is worth checking there, but this file does not use it. The imports here switch from JsonHelper and Translations to JsonUtils and TextResources. MfLobbyService stays as it is.

A test should cover these points. The analytics id is "d" when present, "uuid" when only that exists, and "" when neither does. A title matching the remove text in any letter case shows the confirmation, with the three messages in the expected layout. Only OK triggers removal, and the two buttons carry the localized Cancel and OK labels. triggerAction ignores a second tap while isProcessingAction is set, and it runs the action on the main handler after the 625 ms delay.